The app does not start into a working login screen. LoginActivity relies on event-bus, fragment-transaction and referral-link calls whose short, unclear names do not line up with anything usable, so the launcher cannot bring up sign-in. Opening the app from the launcher should show LoginActivity with its toolbar and the sign-up fragment in its container, with the sign-in button visible. It should still subscribe to and unsubscribe from sync events as it starts and stops, and still log a referral id when one arrives.

Today LoginActivity registers with the bus through EventBus.a().a(this) and unregisters with EventBus.a().b(this). It builds its first fragment through getSupportFragmentManager().a(), typed as unnamed.FragmentTransaction, with calls like b(...), a(4097) and a(). It reads referral data through unnamed.ReferralLinkParser.getTargetUrl. None of these names say what they do, and they are the reason the screen cannot run. The intent is clear from context: register and unregister on onStart and onStop, put a fresh SignUpFragment into signupFragmentContainer with a transition and commit it, and read the app-link target URL from the inbound intent.

Rather than add more helpers around these names, I'll call the real APIs. The fragment code uses the support library's FragmentTransaction with beginTransaction, replace, setTransition(4097) and commit. Referral handling uses bolts' AppLinks.getTargetUrlFromInboundIntent, and the logging of the "id" query parameter stays as it is. The bus gets a readable EventBus with getDefault, register and unregister. Register throws if a subscriber is already registered, so the onStart/onStop pairing has to stay balanced. The savedInstanceState == null guard stays, so a recreated activity does not stack a second SignUpFragment. The cast to ParseApplication still needs the manifest to name that application class, and SignUpFragment needs its view injector for the email, password and remember-password fields. Both of those still need a look.

A Robolectric test should resolve the manifest's single launcher activity and start it. It should check that the application is a ParseApplication, that the activity is a LoginActivity with a support action bar, and that the fragment in signupFragmentContainer is a SignUpFragment whose signInButton is shown. Saving a screenshot of the decor view also helps when checking the result by eye.